FilterDeliveryDateDialogBinding still implements the project-local binding interface o0e, while other binding classes use the AndroidX ViewBinding contract. This binding should implement the standard androidx.viewbinding.ViewBinding so it works consistently with code written against that interface.

FilterDeliveryDateDialogBinding currently implements o0e, imported from the unnamed package. Its name is unclear, but it is the interface this binding declares. The delegate class z16 also bounds its type parameter T by o0e. Other binding classes are moving their ViewBinding import from the unnamed package to androidx.viewbinding. Keeping this one on o0e would leave two binding contracts in use. Code that expects AndroidX ViewBinding could not accept this class, and z16 would keep a bound no other binding shares.

The smallest fix is to drop the o0e import and implement androidx.viewbinding.ViewBinding. The class already has a root RecyclerView, so it probably has the getRoot method the interface requires, though I should check its exact signature. The class body, including fields a and b holding the same RecyclerView, stays unchanged. z16 must switch its bound to the AndroidX ViewBinding at the same time, or existing uses of it would break. I still need to search for any other remaining references to o0e. A compile check that this binding can be passed where a ViewBinding is expected, including through z16, is the main thing to confirm.